The category details screen links its tab layout to the details pager through an unclear helper, `com.huawei.location.lite.common.chain.d(...).a()`, paired with `ServicesStatusApi` as the tab callback. Tabs should be wired with the standard Material tab-and-pager linkage. `setupPages` also needs to be callable from outside the fragment.

Right now `setupPages` is private. It builds the list of strapi fragments, such as `TelviRenStrapiOverviewFragment` and `LhStrapiTrasnportationFragment`, and then, when `binding` is non-null, passes `tabLayout`, `detailsViewPager` and a `ServicesStatusApi(this, 5)` object to `chain.d` and calls `a()`. That name says nothing about what it does, and it is an odd place to get tab mediation from. I am replacing it with `TabLayoutMediator(...).attach()`, the documented way to keep a `TabLayout` in sync with a `ViewPager2`. `listeners.ItemChildClickListener(this, 5)` becomes the tab configuration strategy. It probably dispatches on the 5 to a tab-title callback in this fragment, but I still need to check that and confirm it implements the strategy interface.

I am also dropping `private` from `setupPages` so other callers can rebuild the pages. The `binding?.let` guard stays, so the mediator is only attached when the view exists. A test should check that the tab count matches the fragment list and that tab titles come through.